The system dictionary screen's file has untidy imports. Two layout imports, Arrangement and fillMaxSize, appear to be unused. A few app and kotlinx imports sit out of alphabetical order, with the error and service imports added at the end of their group. The wanted outcome is a clean, sorted import block that causes no unused-import warnings, so that later edits produce tidy changes.

The file belongs to package app.dictionary and renders one system dictionary's words and their import. Its import list has drifted. app.error.FailureKind and app.service.ImportPreviewResponse are placed after SystemDictionaryWord instead of in their sorted positions. kotlinx.coroutines.CoroutineScope sits between the app.study and app.ui imports. Arrangement and fillMaxSize from foundation.layout are probably no longer used in the body. I still need to confirm this by searching the file, because dropping an import that is still used breaks the build.

I am only reordering and pruning. I am not changing behaviour and I am not using wildcard imports, because the rest of the file lists each symbol explicitly. FailureKind, ImportPreviewResponse and CoroutineScope stay; they only move. The sibling add-words sheet has its own edits in the same round, but they don't affect this file's imports. No new test is needed. A successful compile with no unused-import warnings is the check, and the existing screen tests should pass unchanged.